The related links screen misbehaves. When a user taps one of the three app links, the tap seems to be handled twice: the HTML link inside the text view fires as well as the view's own click handler. If the Play Store is missing, the web fallback jumps straight into a default handler with no way to choose a browser. Worse, the "Please Check Internet Connection" warning appears when the device is online, not when it is offline. Each link tap should lead to exactly one outcome, the fallback should let the user choose an app, and the warning should show only when there is no connection.

Each of the three link text views (textViewAppLink1, linkTextView2, linkTextView3) is styled blue, marked clickable, and given LinkMovementMethod.getInstance(). Its text is an anchor built with Html.fromHtml, using a label from to_be_used[2..4] and a URL from to_be_used[5..7]. Each view also has a click listener. That listener tries an app store intent first and, on ActivityNotFoundException, falls back to a plain ACTION_VIEW intent for the same URL. So one tap feeds two routes. Html.fromHtml turns the anchor into a URLSpan, the movement method lets that span open the href on its own, and then the view's listener runs too. That is probably why taps look doubled or land in the wrong place.

I only want the listener's path to run. The cleanest way is to stop the text view from handling link spans: I set the movement method to null on all three views. The Html.fromHtml text still renders as a link, and the blue colour and clickable flag stay, so the view looks the same. The only difference is that the span no longer gets touch events. I could strip the anchor markup and just set plain text, but keeping the markup keeps the underline and the link look. The one-line change per view also leaves the label and URL pairing, and the comment about it, as they are. Once the movement method is gone, the LinkMovementMethod import is unused, so it goes.

For the fallback, I wrap the ACTION_VIEW intent in Intent.createChooser with a null title, again for all three links, indexing 5, 6 and 7 exactly as now. Then when there is no store app, the user picks which browser or handler opens the page, instead of the system deciding silently or hitting a saved default. A null title gives the platform's default chooser heading, which is fine here. One edge case: the chooser is now inside the catch block, so if no app at all can handle the URL, the chooser should probably show its own empty state rather than throw. That needs checking on a real device, because nothing else catches an exception there.

The connectivity check is a plain inversion. haveNetworkConnection returns true when a connection exists. The branch tests isnetwork and shows "Please Check Internet Connection" from ShowDialog.messageDialog, so online users see the warning. I negate the condition so the dialog appears only when isnetwork is false. I still need to look at the else branch and the code around this check: if it used to carry the offline behaviour, it now runs in the online case and has to make sense there. The intent is that online users proceed normally.

No other file should need to change. I would still check the layout XML for these text views, in case it sets autoLink or linksClickable, which would bring span handling back despite the null movement method.

For tests, an instrumented test should tap each of the three link views and assert that exactly one intent is fired, either the store intent or a chooser wrapping ACTION_VIEW with the matching to_be_used URL. On a device or emulator without the store, the fired intent should be ACTION_CHOOSER. Separately, with the connectivity helper faked as offline, the warning dialog should appear; faked as online, it should not.